The font picker adapter and the other image-maker classes refer to the text sticker by an unreadable short name from c.m.a.a, with fields like m and o. Readers cannot tell what they handle. The text sticker type should be referred to by a meaningful name.

FontAdapter's constructor accepts f_2 textSticker next to a StickerView and keeps the stickerView, so the adapter is meant to work on the text sticker that is being edited. The type f_2, imported from c.m.a.a, tells a reader nothing about what it is. The same type appears across the image-maker code: BackgroundAdapter, FontClickListener, OpenColorDialogClickListener, AddTextClickListener, StickerEventListener, and the stickerHelper field in ImageMakerNewActivity. So renaming it in only one file would not compile. It has to be the TextSticker class in com.xiaopo.flying.sticker, with its members renamed too (m becomes textPaint, o becomes text, l() becomes resizeText()).

In this adapter the change is just the import and the constructor parameter type. What the constructor does with the parameter does not change. The other callers that build FontAdapter probably already pass stickerHelper, but I should check them. A build of the whole module, plus a quick run of choosing a font on a selected text sticker, should confirm the new typeface still applies.